The asynchronous verifier still speaks in the project's own card and file wrapper types: a generic passport file for the security object, an APDU request for the card security file, and a key info object for the PACE key reference. The authentication handler contract and the reader around it are moving to the JMRTD and SCUBA library types. This verifier has to match, or it no longer fits the handler interface it implements. It should accept and forward the library's security object, card security file and PACE/CAM result, and keep its asynchronous behaviour exactly as it is.

AsyncVerifier is a decorator around another AuthenticationHandler. verifyDocument builds one VerificationRecorder that pool threads write to. startDscsAndHashVerification submits a SignatureTask and a HashTask to the executor and returns only the signature FutureTask. The pass-through methods beginAuthentication, beginPaceAuthentication, selectApplication and storeFiles hand their arguments straight to the delegate. Throughout, the security object is typed as PassportFile. selectApplication takes an ApduRequest and a KeyInfo. DG14File comes from an icao package.

The need comes from the handler contract itself. NoOpVerifier, another implementation, is being changed to declare SODFile, CardSecurityFile and PACECAMResult in these same methods, so the AuthenticationHandler signatures are probably changing to those types. Every @Override here has to change with them, or the class stops compiling. The reader and the file utilities are moving to org.jmrtd and net.sf.scuba types as well, so the objects handed in at runtime will be the library's SODFile rather than the old wrapper.

I am keeping the fix to a type substitution. I leave the control flow alone. The imports become org.jmrtd.lds.icao.DG14File, org.jmrtd.lds.CardSecurityFile, org.jmrtd.lds.SODFile and org.jmrtd.protocol.PACECAMResult. The PassportFile parameters and fields become SODFile. That covers the public methods, plus the private sod fields and constructors of SignatureTask and HashTask. One alternative would be to keep PassportFile internally and convert at the edges. That would keep a second model of the same data alive in a class that only forwards it, and converting a SOD is not free. Another alternative would be to make the tasks generic over the file type, but nothing here needs that. A direct swap keeps the decorator thin, which is all it is meant to be.

selectApplication deserves a careful look. Its second parameter is still named paceKeyReference, but it will carry a PACECAMResult rather than a key info object. I will keep the name so the change stays minimal. Whether the delegate reads it as a result rather than a reference still needs checking in the real verifier. The verifyDocument signature already uses AccessFlags, while NoOpVerifier is only now moving from ReadResult to AccessFlags, so that part should already line up. The concurrency rules stay as they are. The recorder is written from pool threads and read only after all tasks are awaited, and switching the sod type does not touch that.

Beyond this file, the AuthenticationHandler interface, NoOpVerifier, the concrete verifier that AsyncVerifier wraps, DocumentReader and DocumentFiles all have to agree on the new types. Any code that built PassportFile instances to pass into verifyDocument or startDscsAndHashVerification needs to build or obtain a SODFile instead. Whether a SODFile can arrive as null, and how SignatureTask and HashTask behave then, is something to confirm against the delegate rather than assume. Other implementations of AuthenticationHandler outside these files still need a search.

A test should pin down that the decorator is transparent under the new types. Given a stub delegate, the same SODFile instance passed to verifyDocument or startDscsAndHashVerification should reach the delegate from both the signature task and the hash task. selectApplication should return exactly the delegate's boolean, and should forward the CardSecurityFile and PACECAMResult by identity. storeFiles and both begin methods should forward unchanged. The test should also confirm that the returned future is the signature task, and that awaiting the verification tasks still waits on the hash task too.